When a player walks over a dropped coin (the mod's Money item) and picks it up, the mod's own coin sound, bioshock:random.coin, should play. The pickup should put the coin in the player's inventory as usual. This coin-pickup feedback needs a regression test so that it does not quietly break later.

I'm adding a client test in which a player named Collector stands on an EntityItem holding BioshockMod.Money. The test ticks the world 11 times, then checks that the inventory holds Money and that the only sound recorded is "bioshock:random.coin". The pickup path probably runs through a client-side handler that reads Minecraft's field_71439_g, so I set that field to the player for the ticks and clear it afterwards, so that later tests are not affected. The sound check compares the whole list, so a stray vanilla pickup sound alongside the coin sound would fail the test too.

To record sounds I need a World whose func_72956_a writes each name to a list. KeysTest already builds an anonymous World subclass that does exactly this. Rather than copy that, I'm moving it into ModTest as world(List<String>). KeysTest's reload test then calls the helper, and its now-unused Entity import goes away. This test class needs imports for Entity and EntityItem. The ArrayList and List imports probably already exist here and still need a check.